Several Document accessors have names that say nothing about what they return. getGuides returns the bullet picture list, getOrientation returns the first slide number, and hasBackground reports whether the title placeholder is omitted. Callers such as the text layout and page rendering code end up reading as if they used guides or orientation. The names should match the data, so the code is understandable and hard to misuse. Behaviour must not change.

PresentationModel already shows what each accessor really returns. getGuides hands back its bulletPictures field. getOrientation returns documentAtom.getFirstSlideNumber(). hasBackground returns documentAtom.isTitlePlaceholderOmitted(). Downstream the wrong names spread. TextPainter stores the list in a local called guides and passes it into LayoutContext, which keeps it as fieldList behind getFieldList. The list is then indexed by marker.getImageIndex() to fetch a FillSource for picture bullets. PageRenderer calls the slide-number offset "orientation". ElementHelper's comment says types 7 to 10 are hidden when the document "has a background". I will rename along the chain so each name states the underlying value. The Document interface becomes getBulletPictures, getFirstSlideNumber and isTitlePlaceholderOmitted. PresentationModel's implementations, the call sites and comments follow, and LayoutContext's field, constructor parameter and getter become bulletPictures and getBulletPictures.

The alternative is to keep the old methods as delegating aliases. That would leave the misleading names in use, so I am renaming outright. I still need to search for any other Document implementations and for callers of getFieldList, getGuides, getOrientation and hasBackground, since they must move to the new names too. Nothing is computed differently, so existing rendering tests are the check that still matters. They should cover picture bullets resolving through getImageIndex, the slide number offset, and the rule that hides types 7 to 10 on layout type 0.